The channel article query talks to the database through connection and statement types whose names say nothing: the connection is cast to F2.a_2, statements come from r0, parameters are bound with d and B, rows advance with l0 and text is read with X. Worse, d takes its arguments as (value, index) while B takes (index, value). That makes the query hard to read and easy to bind wrongly. The query should use the standard androidx SQLite connection and statement interfaces, matching the sibling query classes, with no change to the rows, order or mapping it returns.

Today ChannelArticleQuery.m casts its argument to F2.a_2 and calls r0 with a fixed SELECT. The SELECT filters article rows by channelId, channelCategory and a non-null sort, orders by sort ascending, then cdate descending, then id descending, and applies a LIMIT. It binds three parameters. It makes one pass over the rows to gather author, tag and source keys, loads the relations, and then makes a second pass that builds Article objects. Every read goes through these unclear single-letter methods: l0 steps, X returns text, and isNull and getLong read the rest.

The cost is more than cosmetic. Binding has two conventions inside one statement type: d(channelId, 1) puts the value first, and B(2, category) puts the index first. A comment in a sibling query warns about exactly this. Anyone who edits the bind block has to remember which method flips its arguments, and a mistake sends the limit or the channel id into the wrong placeholder with no compile error, because both are numbers.

I am moving this class onto androidx.sqlite's SQLiteConnection and SQLiteStatement. ChannelPlatformQuery, ArticleQuery3 and ArticleQuery2 are getting the same treatment, so the codebase ends up with one vocabulary. A local wrapper with clearer names would be smaller, but it would keep a private type that every caller still has to learn. The standard interfaces already have the meanings I want: prepare, bindLong(index, value), bindText(index, value), step and getText. The mapping is one-to-one. r0 becomes prepare, l0 becomes step, X becomes getText, and isNull and getLong keep their names.

The risky part is the argument order. Each d(value, index) has to turn into bindLong(index, value), so d(channelId, 1) becomes bindLong(1, channelId) and d(limit, 3) becomes bindLong(3, limit). B(2, category) carries over unchanged as bindText(2, category). The SQL text stays byte for byte the same, so the placeholder order is still channel, category, limit. The NULL handling stays as it is. Each nullable text column is still guarded by isNull before getText. channelCategory is still read without a guard. cdate and mdate still pass through DateConverter.toDate. I am keeping the existing comments, since they describe behaviour that does not move.

Other code has to agree with the new type. relations.loadProfiles, loadTags and loadSources are probably handed the connection as it is now, so their parameter types need a look and probably have to accept SQLiteConnection. The column-index helpers take the statement, so they need checking too. So does the call in the finally block that releases the statement, which should map onto the interface's close. Whoever invokes m through sb.k must pass a real SQLiteConnection, because an unchecked cast of anything else fails at once with a ClassCastException.

A test should run this query against a real in-memory database. It should insert articles across two channels and two categories, with some NULL sort values and some tied sort values. It should check that only rows matching the bound channel and category come back, that rows with NULL sort are left out, that ties resolve by newer cdate and then higher id, and that the limit caps the count. Using a limit smaller than the matching row count, with a channel id different from it, would catch any swapped bind index. A second case should cover nullable text columns holding NULL and check that they come back as null on the Article.